Result-set metadata gives wrong or empty answers for common columns. Columns of type BIGINT, NUMERIC and DECIMAL are not treated like the other numeric types in the type check near the top of the class. A varchar, char or ctid column declared without a length reports a negative display size. An unconstrained numeric column reports a meaningless width. getTableName always returns an empty string. Tools that build grids or editors from this metadata need correct values: real table names, and sensible sizes when a column has no modifier.

The class has a switch that groups TINYINT, SMALLINT, INTEGER, FLOAT, REAL and DOUBLE. It is probably the signedness check, though I still need to confirm that. BIGINT, NUMERIC and DECIMAL are missing from that group, so they fall through as if they were not numbers. Adding them to the same case list fixes this without touching anything else.

The display-size code assumes a modifier is always present. For character types it returns typeMod - 4, so a plain varchar with typeMod -1 reports -5. For numeric it unpacks precision and scale from typeMod - 4. With -1 that produces a large figure that has no meaning. The cleanest fix is to test typeMod == -1 explicitly. In that case a character column gets Integer.MAX_VALUE, which means no limit. Numeric gets a fixed large width of 131089. I would rather guard at this point than clamp afterwards, because a real modifier then keeps its existing result, such as varchar(10) giving 10 and numeric(10,2) giving 13.

getTableName is only a stub. The field already carries a table oid, so I can look up relname in sys_catalog.sys_class with a prepared statement on the result set's connection. Before that I validate the column with checkIndex. Computed expressions carry oid 0, and for those I return "" without querying. If no row comes back, the result is also "". The statement is closed in a finally block. I still need to check whether resultSet.getStatement() can be null here, for example with refcursor or metadata result sets.

Tests should cover these cases:
- a bigint or numeric column through the changed type check
- varchar, char and numeric columns without modifiers, against the sizes above
- getTableName for a real table column and for an expression column